The helper named `replaceFragment` adds the new fragment on top of whatever is already in the container, so fragments pile up instead of being swapped. Separately, when the normal commit in `replaceFragmentWithTag` fails (for example after the state has been saved), the fallback still crashes. Both helpers should swap the fragment reliably and, as documented, keep the error from reaching the caller.

`replaceFragment` calls `add` on the transaction, so each call stacks another fragment in the container. Callers expect what the name promises: the old fragment goes away. Switching to `replace` gives that.

In `replaceFragmentWithTag`, the transaction is built with a fade transition, and probably with the replace of `fragment` under `tag`. `commit()` is tried first. If it throws, the catch logs the error and then calls `commitAllowingStateLoss()` on that same transaction. A transaction that has already been committed cannot be committed again, so the fallback most likely throws "commit already called". That escapes the catch and breaks the promise in the Javadoc that nothing reaches the caller.

The fix is to begin a fresh transaction from `fragmentManager` in the catch. It needs the same fade transition and the same `replace(container, fragment, tag)`, and it commits allowing state loss. I also update the Javadoc so it says the retry happens on a new transaction with the same changes. I rebuild the changes rather than reuse the object, because a transaction cannot be reused after commit.

Tests should check two things. First, after `replaceFragment`, only the new fragment is in the container. Second, calling `replaceFragmentWithTag` after state is saved does not throw and leaves the fragment attached under its tag.